Several clock classes keep their engine reference in fields with numbered names such as state0, state1 and state5, and take a constructor parameter called state. The names say nothing about what the field holds and make the clock code hard to read. Each clock's reference should simply be named for the engine it holds.

In PlaybackClock the engine passed to the constructor goes to super and is also kept in a private field, state0. resetTiming uses it to set speed and progress, and to publish the speed on Channels.speedSignal. restartLoop calls host on it. ReplayClock does the same with state1, and SingleStepClock does it with state5. The numbered suffixes are unclear and tell the reader nothing. I'm renaming each private field, and the constructor parameter, to engine. Each field is private, so every class keeps its own copy, and no subclass field hides another. I could have made one protected field in GameClock and removed the copies. That would change visibility across the hierarchy, though, and GameClock needs its own look before I touch it.

This is a pure rename, so behaviour stays the same. resetTiming still takes the smaller of 5f divided by the turn count and 0.1f. ReplayClock's tick, markFinished and the end-of-replay dialog check use the same engine fields as before. Existing tests should pass unchanged. If a test is wanted, it only needs to pin down the resetTiming value and the published speed.